On the official account search screen, scrolling to the bottom can fire the next-page request again before the previous one has answered. That can produce duplicate results or skipped pages. Only one scroll-triggered next-page request should be in flight at a time, and loading should work again once that request succeeds or fails.

Right now the scroll listener calls searchOfficialAccount whenever the list goes idle with the last item visible and the adapter's mode is 1. Nothing records that a request is already pending. Each new idle event at the bottom therefore sends another request with the same cursor. A small nudge of the list while the network is slow is enough to trigger it. I'll add a volatile boolean that is set just before the scroll-driven call and checked together with the mode test. I make it volatile because the callbacks may arrive off the main thread. That part still needs a check.

The flag has to be cleared on both outcomes. I clear it at the end of the success path, after mode and the handler message are updated, and at the start of onSearchFail. If I only cleared it on success, a failed request would block further loading for good. A test should hold the first request open and scroll to the bottom twice, checking that only one request goes out. It should then confirm that another request is allowed after either a success or a failure.